Scene icons in the member detail scene list sometimes appear on the wrong row. When rows are recycled while icons are still loading, a late icon lands on a row that now shows a different scene. Each row should only ever show its own scene's icon.

In initIcon, the member detail adapter looks up the IotSceneDTO by the SpinnerBean id and calls getBitmap("icon", callback). The callback sets whatever bitmap arrives on the ImageView it captured. That ImageView is probably reused by the list. So if the row has since been bound to another scene, the earlier scene's icon overwrites it. Nothing ties the callback to the row's current content.

I'll record the scene id on the ImageView with setTag when binding. The callback will apply the bitmap only when the id still equals the view's tag. A new bind that finds a scene replaces the tag, so stale callbacks drop out. Any other tag use on that ImageView still needs a look. The share-devices and scene-message-setting adapters have the same pattern and get the same guard. A test should bind a row to scene A, rebind it to scene B, then fire A's callback, and check that the view keeps B's icon.